In the DmsViewModel state-building lambda, the pair that merges the sync state with the search state is destructured into two values named `combined` and `combined2`. Those names say nothing about which value holds what. Anyone reading the empty-state, refresh-button or search-count logic has to trace back to `combine(_syncCombined, _searchCombined)` to see which is which, and it is easy to grab the wrong one. The values should get names that say what they hold. The computed UI state must not change.

The outer combine takes the collections snapshot, expansion state, selection mode and selected keys, plus a pair built from `_syncCombined` and `_searchCombined`. Inside the lambda, that pair is destructured into `combined` (the sync side) and `combined2` (the search side). Later code reads `combined.openKey`, `combined.progresses`, `combined.network` and `combined.toolbar`. It also reads `combined2.isActive`, `hits`, `titleMatchedFolders`, `query`, `isProcessing`, `titleOnlyMatchCount` and `isRefreshing`. The logic works, but the names hide their meaning. A line like `!combined2.isActive && !hasContent` only makes sense once you remember that `combined2` is the search state.

The fix is to rename the destructured values to `sync` and `search`. That matches the order in `Pair(sync, search)` in the inner combine, so the two names agree. I considered replacing the Pair with a small named data class or restructuring the combine, but that touches more code without making the intent any clearer. Destructuring with good names gets the same readability with no new types.

I need to check that every reference moves to the correct new name. The refresh-button condition mixes both sides: `network.isDataTransferAllowed` comes from sync and `isActive` comes from search. `isRefreshing` comes from the search side, not the sync side, which is easy to misattribute during a rename. So I'll keep each property on exactly the source it used before. The `search` name could also be confused with the `search =` named argument of `DmsUiState`. Kotlin resolves these fine, because the argument label and the local value live in different namespaces, so `search = DmsSearchState(search.isActive, ...)` compiles and reads clearly. The rename stays inside this lambda, so nothing outside it has to change.

Since behavior shouldn't change, existing tests for the UI state should pass untouched. If coverage is thin, a useful test would push a sync state and a search state with distinct values through the flow. It would then assert the following:
- `syncToolbar` and the network part of the refresh flag come from the sync side.
- `isRefreshing`, the empty state and the search counts come from the search side.
- With an active search, title matches {A, B} and hits {A: 3} produce a folder count of 2 and a match count of 3 plus the title-only count.

That would catch any swapped reference.